When an organization has no active crypto record, the active-crypto lookup still returns an empty details object, and that empty object is cached under the active key. The "no active crypto record" warning (APP1_0067) therefore never fires. Every later call keeps getting the cached empty object, even after an active row is added. Wanted: a missing active record is reported as that warning, only a real record is cached, and a record that later becomes active is picked up on the next call.

Right now fetchActiveCryptoDetails creates an OrganizationCryptoDetailsVO before it runs the query. The while loop fills in that same instance for each row. With zero rows it returns a VO holding only defaults, never null. The caller puts whatever comes back into organizationCryptoCache under "ACTIVE_CRYPTO_KEY". The null check that follows, which is meant to raise the APP1_0067 warning, only fires if the cache itself hands back null. So a missing active row turns into a cached empty VO, downstream code gets blank algorithm and key fields, and the cache keeps serving that empty object on later calls.

The fix is to make "not found" mean null. I'll move the VO construction inside the loop, so the method returns null when there are no rows. When several rows are active the last one still wins, as it does today, just with a fresh object per row. In the caller I'll cache only a non-null result. Without that guard, a null would go into the cache. Depending on the cache implementation, that could throw, or it could store null and change nothing, so the guard matters. Another option is to keep the empty VO and test one of its fields, such as the detail id, for a default value. That relies on sentinel values and is more fragile than null. Whether other callers of fetchActiveCryptoDetails assume a non-null return still needs a look.

Tests should cover four cases. No active row: the call reports APP1_0067 and nothing is stored under the key. One active row: it is returned and cached. An active row added after an earlier miss: it is found on the next call. Several active rows: the last one is returned.